When text wraps, the block sometimes emits empty lines, for example when a word that does not fit is moved down while the current line is still empty. Also, when a long word breaks across lines at a syllable that is not its last, the text after the break is probably lost. Wrapping should produce no blank lines and keep every part of every word.

Right now, whenever a word or syllable does not fit, the code calls addLine(line) and starts a new Line without checking whether the current line holds anything. If the overflow happens at the start of a line, for instance a very long word arriving first, or a second break inside the same word, an empty Line is committed. I want to commit and replace the line only when line.parts is non-empty, and otherwise keep filling the same Line object. I use the same guard in both places: the syllable-splitting branch and the whole-word else branch.

In the syllable branch, lastPart is set to null just before the break. When j is the final syllable, the remainder is built into lastPart and added to the new line. For any other j, nothing is rebuilt, so the part that follows the break is probably never picked up. In that case I start a fresh lastPart at start, spanning left.length(), with the hyphen flag true, so later syllables extend it. A test should wrap a word longer than the block width and a word placed first on an empty line, then check that no Line has zero parts and that the joined parts give back the full text.